The fines code masks driver licence input through our in-house `app.core.MaskedInput` wrapper instead of the input-mask library it presumably wraps. We want the licence field and its test to use the library's own listener API directly, so there is one less custom layer to maintain. The masking behaviour must stay exactly the same.

Today `FinesAddDriverFragment` and `FinesLicenceInputTest` call `MaskedInput.attach` with the mask "[__] [__] [______]" and an anonymous `MaskedInput.Listener` whose `onTextChanged(Boolean, String, String)` reports completion and the extracted value. The redmadrobot `MaskedTextChangedListener.installOn` takes the same field, mask and a `ValueListener` with a matching `onTextChanged` signature, so I can swap the call and the listener type without touching the callback bodies. The callback parameter names differ between the two files (`completed` and `full`), which is harmless in Kotlin.

Other callers of `MaskedInput` probably exist in further files and need the same swap before the wrapper can go; I'll search for them. I also need to check that the library dependency is on the app's classpath. The test should still pin down that a full licence sets completion to true, that a partial one leaves it false, and that `FieldTextReader` returns the value with the mask spaces stripped.